The reach check's candidate lookup takes a ping argument with a cryptic name that does not say what unit it is in. Anyone reading or calling it has to guess that it is milliseconds. It should read plainly, with no change in behaviour.

Today getCandidates takes an int called pingC. It divides it by 50 to get a tick count, then collects three history entries, starting that many ticks back from the newest. The comment already treats the value as milliseconds: 120 ms gives 2 ticks, which selects entries 2, 3 and 4 before the newest and needs at least 5 entries. The name pingC tells the reader none of this, and it is unclear what the C means. Naming the parameter pingMillis makes the unit explicit, in line with how the 50 ms-per-tick conversion and the comment are written. I am not converting to ticks at the call site, because the division belongs with the tick-indexing logic here.

This is only a rename inside the method. The integer division, the loop over three entries and the indexing stay exactly as they are. Java call sites do not depend on parameter names, so callers need no edits. I still want to check that what callers pass really is milliseconds. A test should pin that 120 ms selects the entries 2, 3 and 4 before the newest.